Pausing and resuming the countdown in the Pause_18 screen, and in the other exercise screens that work the same way, can leave an earlier timer still running next to the new one. The two then drive the display and finish logic together. Resuming should leave exactly one countdown active.

Right now Pause_18 creates its CountDownTimer anonymously, once in the initial setup and again in the resume handler, which counts down from timeRemaining. No reference is kept, so nothing can stop a timer from outside. Pause and cancel only set flags, and a timer stops itself on its next tick, up to 100 ms later. If resume runs before the old timer has seen the flag, it resets isPaused and the old timer keeps going. Now two timers update the UI and both can reach onFinish.

I'll keep the timer in a countDownTimer field. Before the resume handler creates a new timer, I'll cancel the one held there, if any. I'm keeping the flag checks in onTick, because the pause path still depends on them. The field starts as null, so the null check covers a resume that comes before any timer exists. The sibling activities need the same fix around their start() and startTimer methods. A test should pause and resume quickly, then assert that onFinish fires once and that the remaining time drops at a single rate.